The security service code still carries explicit casts on values whose type the compiler already knows. Examples are the results of EcoreUtil.copy on a Perspective and elements read from typed lists and maps. With generics in place these casts are redundant, and they clutter the code and raise "unnecessary cast" warnings. I want them cleaned out of the authoring security service and its sibling classes with no change in behaviour, so real warnings stand out.

In AuthoringSecuritySrvImpl, Perspective objects from universe.getPerspectives() are copied with EcoreUtil.copy and the result is cast back to Perspective before going into getGrantedPerspectives(). This happens in two near-identical blocks and again in the loop that skips denied perspectives. In the logging path, debugInfos.get(0) and get(1) are cast to String. EcoreUtil.copy is probably generic, returning the argument's type, so the Perspective cast adds nothing. The String casts suggest debugInfos is already declared as a String list. I should confirm that declaration before dropping them. If it were a raw List, removing the casts would break compilation rather than change runtime behaviour, so the compiler will catch any mistake.

I am just deleting the casts rather than adding suppression annotations or reworking the loops. The casts are the only noise here, and the surrounding logic is fine. The same pattern shows up elsewhere: univ.getBindingSets().get(0) cast to BindingSet, usergroupMap.get(id) and allGroups.get(...) cast to IUserGroup, and Iterator<IUser>.next() cast to IUser. I'll sweep those too for consistency.

Edge cases are minimal. A redundant cast on an already typed expression compiles to nothing extra, so null handling and ClassCastException behaviour stay as they are. Generic erasure still inserts the checkcast at the call site. No new test logic is needed. The existing tests for granted-perspective computation and principal search should pass unchanged, and a clean compile with fewer warnings is the real check.